The code that starts the local API server hard-codes its port (8722) and the socket read timeout (5 000 ms) as bare numbers. Other code that needs the port can drift out of step with it. I want these values to come from one named place, with no change in behaviour.

When the collector gets a true emission and no server is running, it builds an ApiServer on port 8722 and calls start with 5_000 and false. The server is stored only if start succeeds. The number 8722 probably also appears elsewhere, for example in settings text or client code. A magic number here can silently disagree with those. So I'll ask ApiServer itself for its default port rather than repeat the literal. For the timeout I'll use the library's own NanoHTTPD.SOCKET_READ_TIMEOUT instead of a private copy, because that says what the argument means. That needs the NanoHTTPD import.

The risk is a silent change in value. I still need to confirm that the new port constant is 8722 and that the library timeout is 5 000 ms, and I need to find every other spot that hard-codes 8722 and point it at the constant too. The null check, the runCatching-then-store logic and the stop-on-false branch stay as they are. A test should pin that a true emission binds the same port as before. It should also check that a failed start leaves apiServer null, so the next true emission tries again.